The hot-rank looper view in the home room feed no longer builds against the shared APIs it depends on. The JSON helper it logs through has moved, the card model now exposes expiry as a property rather than a method, and the alpha helpers and strategy factory have renamed their parameters. The view's calls still use the old names, so the module fails to compile. It needs to build again against the current APIs, with the rotation, expiry handling, fade effects and debug logging behaving exactly as they do now. Until then, nothing that depends on this screen can ship.

Right now the looper view checks whether a card is expired by calling isExpireData() on HomeRoomFeedHotRankBizModel. It does this in four places. The first is the loop start, where a single card that is not expired triggers startRefreshLoadTaskListener and then stopLoop. The second is the end-of-animation setup, where a lone expired card sets isLastItem. The third is isEnterDataValid and the fourth is hasExpiredFirstData. The view also formats each layout for the onLayout debug log with ObjectFormatter.format. It drives the fades through setInfoAlpha and setCoverAlpha using the named arguments alphaStart, alphaEnd and valueRatio. Finally, it asks HomeRoomFeedHotRankCardLoopStrategyFactory to choose a strategy by passing oldData and newData.

The shared code these calls point at has moved on. Expiry is now exposed as a property called isExpireData, so the call with parentheses no longer resolves. The alpha helpers now take startAlpha, endAlpha and animValue. The factory's selectStrategy now names its first parameter data. The formatter we should use for logging is JsonUtils2.toJson. Each of these is a compile break, not a change in behaviour, so my job is to follow the new signatures and keep the logic the same.

One alternative is to switch to positional arguments so that future renames can't break us. I'm choosing to keep named arguments. startAlpha and endAlpha are both Floats, and with two floats next to each other a positional call could silently swap start and end. That would invert the fade without any error. Named arguments keep that mistake from compiling. The same reasoning applies to the factory: data and newData are probably both lists of the same type, so naming them guards the old-versus-new order that the comment above the call depends on. I'm not going to add wrappers or keep the old method names around as shims. The callers are all in this view, and a direct rename keeps it simple.

Some edge cases need care. The negations have to come through unchanged. In the loop-start check, !mData.first().isExpireData still means "not expired". In isEnterDataValid, isExpireData.not() still applies to the Boolean property. I want to check that isExpireData is really a plain Boolean and not a nullable one, because otherwise .not() and ! would need different handling. The valueRatio variable passed into animValue during the two transition phases stays a local name. Only the parameter label changes, so the 0.6→0 and 0.6→1 front-card ranges and the 0.4→0.6 ranges stay the same. I also need to confirm that JsonUtils2.toJson can serialise the layout object without failing on any unusual fields, since it runs inside onLayout on every layout pass.

Other places need changes too. Any other file in the module that still imports ObjectFormatter or calls isExpireData() will break in the same way, so I should search the module for both. The declarations of setInfoAlpha and setCoverAlpha, and the strategy factory, probably live elsewhere. I should check that their new names are exactly the ones I'm switching to.

A test should make sure behaviour didn't drift. A single non-expired card should fire the refresh listener and stop the loop. A single expired card should be treated as the last item. hasExpiredFirstData should be true only when the list is non-empty and its first card has expired. isEnterDataValid should reject an expired enter card even when the index lines up. It would also help to check that the strategy factory receives the current list as data and the incoming list as newData, not the other way round.